AdActivity reads its ad from the launching intent through a helper on a class called RR, using an extra key built by calling RR.A04(48, 14, 83). Names like these say nothing about what the code does, so the activity is hard to read and maintain. It should refer to the rewarded-ad loader and its string helper by meaningful names, and its behaviour should stay the same.

Right now AdActivity builds a RelativeLayout root and sets it as the content view. It then reads a RewardedAdData extra whose key comes from RR.A04(48, 14, 83), and it finishes if that extra is null. The class is the rewarded-ad loader: it takes a context, response data, a listener and a request id, and it has a load entry point. The tests that start AdActivity get the extra key from the same call, so the activity and the tests have to move together. Otherwise the key stops resolving.

I'm using the loader's new name, RewardedAdLoader, and calling its helper decodeString. That matches the helper of the same name on AdWebViewContainer and NativeAdLoader. The arguments 48, 14, 83 stay exactly as they are, so the key string is unchanged. I won't look at that table or copy its result into a literal. This is only a rename. RewardedAdHostTest and AdWebViewContainerTest should still round-trip the extra, and the null-extra path should still call finish.